In the Konsignacija povratnica review dialog, the toolbar's "prikaži sve", "traži dokument" and "traži datum" buttons do nothing, while the plain "trazi" button runs the search. Users expect these toolbar actions to list the povratnice as well, so they can browse and look documents up.

The action handler in PzDialogKonsignacijaPovratnicaPregled casts the event source to PzButton and reads its action command. Only "trazi" enters the search branch. That branch first releases any earlier result cursor and then builds a new one. The toolbar buttons send "prikazi_sve", "trazidokument" and "trazidatum", so they fall through and nothing happens. I could give each command its own branch, but all three should run this same search. Widening the condition to accept the three extra commands reuses the existing logic, including the cursor release. That keeps repeated clicks from piling up open cursors.

A comment noting that the toolbar commands share the search will help the next reader. The cast to PzButton stays as it is. I should probably confirm that the toolbar really emits these exact command strings as PzButton sources; if it doesn't, the cast throws. A test should open the povratnica review from the menu, press each toolbar button, and check that the table fills in the same way as with "trazi".